The wave chart misbehaves in several ways. Line and gradient colours set in the layout XML are ignored for the first series, which always uses fixed resource colours. A chart with a single data point divides by zero and places points badly. Lifting a finger leaves the touch highlight on screen. Some peaks are clipped because the top of the scale ends up below the largest value. Very large values can crash the scale calculation. Segment ends that overshoot the top land at the wrong height. The chart should honour XML colours, handle one point, clear the highlight on release, and scale correctly.

In initAttributes the view reads lineColor, startColor and endColor from the TypedArray and recycles it. In onDraw, pass 0 of the chart loop then overwrites all three with ContextCompat.getColor on R.color.red_1, R.color.wave_start and R.color.wave_end. Whatever the user sets in XML never reaches the first series. I can't just stop assigning in pass 0, because passes 1 and onward change the same fields. After the first redraw, pass 0 would inherit the last pass's colours. So I'll keep a second copy of the three colours, taken right after initAttributes has read them, and have pass 0 restore from that copy. I'm not adding new styleable attributes. The existing reads stay as they are.

The x step in onDraw, and the matching everyWidth in the touch handler, both divide by pointCount - 1. With a single point that is a float division by zero. The x position becomes NaN or infinite, and so does the touch step. I'll clamp the divisor to at least 1 in both places so they keep agreeing. One point then sits at leftInset, which is where index 0 sits for any count anyway. Both formulas need the same clamp. Otherwise taps would map to different slots than the drawn points.

For the Bezier segments, the current point and the next point are clamped differently at the top. nextY at or below 0 becomes bottomInset, which is an inset meant for the bottom edge. A segment can then end somewhere other than where the next iteration starts its own point. The top clamp for nextY should be 10, like y's, so neighbouring segments meet. The bottom clamp to chartHeight - bottomInset stays. I'll also update the comment that currently describes the mismatch.

On touch release, touchX, touchY and touchIndex are reset, but nothing asks for a redraw. The highlight stays until something else calls invalidate. Adding invalidate() in that reset branch fixes it. onTouchEvent still returns View's own result.

In the scale logic, coefficient 5 maps to waveMax 4. The comment reads a coefficient as the rounded-up leading digit (3.5 becomes 4). If that is right, a coefficient of 5 gets a ceiling of 4 and the peak gets clipped. The buckets should be 1 to 4 giving 4, and 5 to 8 giving 8. Coefficient 9 then leaves that branch and takes whichever other branch handles it, which still needs a look to confirm it gives a ceiling of at least 9. The two-digit prefix check for coefficients 1 and 2 calls toString on waveMax0, which is probably a Float. For large magnitudes that string switches to exponent form, and substring(0, 2) becomes something like "1.", so toInt throws. Converting to Long before taking the string gives plain digits. That keeps the documented examples, where 150 gives "15" and 115 gives "11", and removes the crash.

Tests should pin down the following. An XML-supplied line or gradient colour survives into pass 0 across repeated draws. Setting data with one point draws and handles taps without NaN coordinates. An up or cancel event triggers a redraw that clears the highlight. A maximum whose coefficient is 5 gets a waveMax of 8. A large maximum starting with 1 or 2 runs the prefix check without throwing, and 150 and 115 still give 160 and 120. An overshooting next point clamps to 10 at the top, matching the current point's clamp.